Several names in the FM download and playback code mislead readers. In the download progress callback, a parameter called total actually holds the bytes received so far. Methods like getListenId2 and insert2 carry unexplained suffixes. Rename these to match their meaning, without changing any behaviour.

In FMDownloadService, inProgress takes (progress, total, sum, id). The second value goes to setProgress and the third to setTotal, and both go to updateProgress in that order. So "total" is really the current count and "sum" is the real total. I'll rename them to current and total and keep the argument order exactly as it is, so stored progress doesn't change. The init method calls DownloadDao.insert2. Renaming it to insert means the DAO method changes as well. I still need to check whether DownloadDao already has an insert that would clash with it, and to find every other caller.

FMPlayService.getListenId2 becomes getListenId. Every caller has to follow: FMOnLineActivity, FMFragment, OnLineFragment, FMDownloadActivity and the FMJobsTest assertion. While I'm in these files I'll also rename vague locals like extra, gid, id, str, tempList and m to names that say what they hold. The existing test that checks listen id 401 should still pass after the rename. A behaviour test isn't needed beyond confirming that progress and total are still saved in the same order.